When the other-detail screen is recreated, for example on rotation, it acts as if the user had pressed back. It drops the newest URL from its history and shows an older page, or closes altogether. A recreated screen should stay on the page the user was viewing.

In OtherDetailFragment's view setup, the finish flag means "go back one step". If it is set, the code drops the newest entry from the static listStrUrl and loads the one below it. With one entry or none left, it resets the list and closes the activity. That branch does not know whether it is running because the user asked to step back or because the view is being rebuilt. On recreation isFlagFinish can probably still be set, so the step is repeated. The activity's onDestroy also replaces listStrUrl with an empty list on every destroy, recreation included.

My fix is a branch that runs before the finish check. When savedInstanceState is non-null and listStrUrl is not empty, I keep the list and load its last entry. If the list is empty, the old logic still runs. The getHotWordList call after the if/else still runs on every path. On the activity side, the reset has to run only when isFinishing() is true, or the list would already be empty here. A test should rotate a detail screen that has two or more URLs and check that the stack keeps its size and the same page is shown.